The candidature test suite has no test for going back through the form wizard. The case to cover is a candidate on a later field (address, toxicology exam) who presses the header's back arrow or the phone's back key. That candidate should land on the previous field in the base's configured order, and nothing they left unchecked should be kept. This behaviour needs to be pinned down so it does not regress.

The candidature tests cover filling forms in order. For example, the CPF form saves `nrDocumento` and goes on to FormularioEnderecoActivity. Nothing covers going the other way. The wizard order comes from `prefCamposCandidatura`, a comma list of field codes, so back should probably use that same list rather than a hardcoded previous screen. I'll seed it with "1,9,8". Judging by the forward test, 1 maps to CPF and 9 to endereço, and I'm inferring 8 is the toxicology exam. I'll also set `jsonEnderecoCandidatura` to empty so I can check that backing out of the address form persists nothing.

The test should exercise both back paths, because they reach the activity differently. The first is a click on `R.id.ic_voltar` in the address form. That should start FormularioCpfActivity and leave `jsonEnderecoCandidatura` as "". The second is `getOnBackPressedDispatcher().onBackPressed()` on FormularioExameToxicologicoActivity. That should open FormularioEnderecoActivity, which proves back follows the configured list rather than a fixed link. Using the dispatcher rather than calling onBackPressed directly matters, since it is what the system key goes through. If the forms don't yet handle back through that dispatcher or share this navigation, they'll need a look. I'll check the next started activity with the existing `Base.proxima` helper.